Opening the eye candy editor from a held eye candy item should keep working on the current game version. Today the editor reads and writes the item's block entity data through an item-stack call that may no longer behave the same way. Held-item edits need to land reliably on that stack.

When the held stack is a BlockItemEyeCandy, createScreen builds a VirtualEyeCandy from a supplier. The supplier looks up the player's item in the given hand each time it runs and calls method_7911("BlockEntityTag") on that stack, which gets or creates the tag. Fetching the stack on every call means edits follow the item currently in the hand. This get-or-create access to item tags is probably one of the calls that differ between game versions. The project already has a compat package, and the new ItemData helper belongs there, so I route the lookup through ItemData.getOrCreateTagElement instead of patching a single call site.

I keep the supplier's shape the same and only swap the tag access, so the hand lookup still happens on each call. The helper must return a compound that stays attached to the stack; a detached copy would silently drop the screen's edits. Other places that read or write BlockEntityTag on eye candy items probably need the same switch and still need checking. A test should pin down two things: the tag is created when it is missing, and writes made through the returned tag show up on the stack.